The class comment and the socket constructor comment of GruntTCPConnection link to GruntTCPServer. That is probably not the server that creates these connections, so the docs point readers to the wrong class. The links should name the real server. A redundant cast in the read loop should also go.

GruntTCPConnection's Javadoc says it represents a connection to GruntTCPServer. The socket-taking constructor says it should only be called from GruntTCPServer. The server that hands these connections out is GruntNIOTCPServer, so both {@link} tags point at the wrong type and probably break or mislead the doc build. I'll retarget both links to GruntNIOTCPServer and leave the wording alone. The constructor's rule still holds, only the server's name changes. Any other place in the project that still names GruntTCPServer needs a look too.

While I'm here, the buffer growth in the read loop casts size to long before Math.min. The other argument, (long) data.length * 2, is already long, so the long overload is picked anyway and that cast does nothing. Dropping it leaves the result unchanged: the minimum is capped by size, so the (int) cast stays in range. A test should read a message longer than the initial buffer and confirm the payload arrives intact.